The monitor entity detail screen item relies on a loading-state type and a spacing helper from modules it should not need. The spacer before the summary should use standard Compose layout instead of that helper. The item's constructor should match the loosened types its sibling monitor detail classes now use, so the screen builds and lays out consistently.

Right now MonitorEntityDetailScreenItem imports `entitystatus.LoadState` to type its `loadState` and `spacing.StringTable` for the gap above the summary. Its `onAction` callback takes a String. When `data.summaryData` is non-null, it calls `StringTable.spacer(16, Modifier.fillMaxWidth())` and then `MonitorSummaryItem`. The lazy content builder alongside it is moving to `loadState: Any` and to `onLocationClick` and `onRetry` callbacks taking `Any`. Keeping a `LoadState` or String signature here would make the two disagree. It would also keep a dependency on packages the rest of the screen is dropping.

I'll type `loadState` as `Any` and `onAction` as `(Any) -> Unit`. I'll drop both imports, and replace the helper with a plain `Spacer(Modifier.fillMaxWidth().height(16.dp))`. That keeps the 16dp full-width gap and the conditional on `summaryData`, so the monitor section still always shows. `Spacer` and `height` must resolve from Compose foundation. The file's import list needs a look so it actually brings them in. Because the type is now `Any`, the compiler no longer catches a wrong value being passed. Callers constructing this item need checking, and any `is EntityStatusDataLoaded` checks on it probably still hold. A test should pin down that the spacer and summary appear only when `summaryData` is non-null.